The check-in shortcodes screen does not compile against its binding, its view model and its click listener. The click listener needs the screen's view model and binding but cannot reach them. It also calls members with unclear names to open the check-in instructions editor. The screen should build, show its toolbar, and let the editor open, prefill and save the instruction.

Right now HomeShortcodesActivity keeps `binding` and `viewModel` private. HomeShortcodesClickListener reads `activity.viewModel.value`, as if it were a lazy holder, and shows the dialog through `i0(activity.m(), ...)`. I will make both properties non-private so the listener can read `checkInInstruction`, `guestShortcodes` and `updateCheckInInstruction` directly, and show the dialog with `show(activity.supportFragmentManager, "CHECK_IN_INSTRUCTIONS")`. Narrower accessors are possible, but the listener already takes the activity, so opening the properties is the smallest coherent fix.

`setupToolbar` is given `binding.toolbar.root`. ToolbarBinding is built around the shortcodes toolbar view, so I will pass its `toolbar` field instead. That field probably has the type `setupToolbar` expects, which I still need to check. ShortcodesTextCallback is probably a function type rather than an `Observer`, so I will observe with a lambda that calls `callback.invoke(it)`. A null instruction goes through unchanged. A test should check three things: the toolbar title is set, text updates reach the callback, and the editor opens prefilled and saves back through `updateCheckInInstruction`.